The shared DI is retiring its older accessors: shareStatus(), contentInfo() and cameraInfo(). This presenter command data source still reads through them in two places. One is stopOthersShareContent, which decides whether to call isInstAllowed. The other is getMatchedCameraId, which picks the camera facing used to look up the share device id. Both should get the same facts from state that already exists, so the old accessors can go. Behaviour should stay the same: the call is gated on local sharing or on a valid own share source, and the camera choice follows the camera actually being shared.

Today stopOthersShareContent asks shareStatus().isLocalSharing(sessionId), fetches my content id from contentInfo() and treats a content count above zero as being joined. It calls isInstAllowed only when either holds and discards the result. I can answer the same questions with whiteboardController: isShareInProgress for local sharing, getShareSourceId(sessionId) for my source, and isShareSourceValid(sessionId, myContentId) in place of the count check. The same migration is happening across the share code, so I follow the mapping used elsewhere rather than adding new accessors. One caveat is that isShareInProgress takes no session id. It may be broader than the old per-session check, which still needs a look. I update the comment to talk about a valid source instead of a content count.

getMatchedCameraId reads the current facing from cameraInfo().getCurFacing(). The facade's uiState already holds shareOutContentInfo. When that is a CameraContentInfo, I can derive the facing from its cameraId with ZMCameraMgr.isFrontCamera. When nothing or a non-camera share is active, I default to front. I state that default in a comment because callers get no other signal. An empty return already covers both a missing api and a null device id, so I keep that fallback.

Tests should cover three cases. First, isInstAllowed is skipped when there is no share in progress and the source is invalid. Second, it is reached when either condition is true. Third, getShareDeviceId receives true when no camera is shared or the shared camera is front, and false for a back camera.